The app builds its backend addresses as fixed literal URLs scattered through the activities. In this web view screen these are the OAuth token login, the SSO token-id lookup and the todo-list refresh config call. That means the build can only ever reach one set of servers. We want every such address to go through one shared place that decides the final host, so the same build can be pointed at a different environment or host without editing each call site.

Right now WebViewActivity passes hard-coded gateway URLs straight into the HttpUtils service methods: login for the OAuth token, getSsoTokenId, and getTodoListRefresh. Each literal carries its own scheme and host, so nothing between the string and the Retrofit call can redirect it. The same pattern repeats in MainActivity, LogoutHintActivity, NewMyFragment and SplashActivity. Those use several different hosts, and MainActivity even has a literal with a leading space. I can't solve this with a single base-URL switch in HttpUtils, because these calls take full URLs and the hosts differ. So I'm routing each literal through HostSettings.url from com.example.ocp.global, which gets the original URL and returns the one to use.

I'm keeping the literal as the argument rather than inventing path keys. That way the default behaviour probably stays identical when no override is configured, and the call sites remain easy to read. The change here is just the import plus three wrapped arguments; headers and schedulers stay untouched. HostSettings.url itself still needs a look. It should preserve the path and query when swapping hosts, handle ports and the leading-space literal, and return the input unchanged when no mapping applies. A test should pin that down. It should check that an unmapped URL comes back byte-for-byte, that a mapped host keeps path and query intact, and that concatenation like the versionId suffix still forms a valid URL.